The null-argument helper in JsStringTemplateExpressionElementType, and its counterparts across the JavaScript/TypeScript PSI and parser classes, carries an unclear, dollar-laden name. This is out of step with ordinary Java naming and makes these classes harder to read, search and maintain. Each helper should get a plain, readable name. The messages, the exceptions and the per-index mapping of parameters must stay exactly as they are now.

Right now createStub, deserialize and createPsi each check their @NotNull argument and, when it is null, call the private static helper with index 0, 1 or 2. The helper builds an args array and switches on the index to pick the parameter. The Javadoc says 0 or default is createStub, 1 is deserialize and 2 is createPsi. Nothing is broken. The problem is the name, $$$reportNull$$$0, which is hard to read and awkward to grep. The same name turns up in many sibling classes, including TsFunctionParser, TsFieldImpl, TsFunctionImpl and TsTypePredicateImpl.

I'll rename it to reportNull in this class and at every call site in it, and do the same in the sibling files. Each helper is private and static, so the rename can't reach outside its own class. I don't want to merge them into one shared utility. Their messages and index mappings differ: some throw IllegalStateException for return checks, others throw IllegalArgumentException. Keeping them per class preserves behaviour exactly. The one edge case is a class that already has a method named reportNull, which would clash, so that still needs a look. Any test should pin the message text and exception type for each index, unchanged.